Pendant items with very different priorities can sort in the wrong order. The priority comparison should always put the higher priority first, however large the gap, and equal priorities should still compare as equal. This matters because the wrong pendant may be expanded or shown first.

Today `ExpandRequest.compareTo` subtracts `this.item.priority` from `other.item.priority` and narrows the result with `toInt()`. The call to `toInt()` suggests priority is not an `Int`, probably a `Long`. If the difference falls outside the `Int` range, narrowing can wrap it to the wrong sign or to zero. Subtracting extreme values can also overflow before any narrowing. The doc comment's "-6" example only holds for small values. I'll use `compareTo` on the priorities. It never overflows, keeps the descending order by comparing other against this, and returns 0 for equal priorities. I'll also reword the comment so it no longer quotes a subtraction result.

The same subtraction pattern appears in `ExpandPendantItem`, `LTPendantItem` and `LTPendantData`, including the id tiebreak, so all of them move to `compareTo` together. The `toInt()` left in `LTPendantData` becomes a no-op on an `Int` result. A test should sort items whose priorities differ by more than `Int.MAX_VALUE`, for example `Long.MAX_VALUE` against `Long.MIN_VALUE`, and check that the higher one comes first. It should also cover equal priorities with large id gaps and confirm that equal priorities compare as 0.